The device-info encoders are written against types and methods with unclear one-letter names. The interface is `d`, the field descriptor is `c_2` built with `c(...)`, the context is `e_2`, and the write calls are `a`, `b` and `e`. Nobody reading or calling them can tell what they mean. Callers and tests also have to use those names. The encoders should instead be expressed with the Firebase encoder API names for descriptors, encoders and contexts. Their behaviour must not change: the same JSON field names in the same order, and a ClassCastException for an unexpected implementation.

Right now OsInfoEncoder implements `d`. It declares four `c_2` descriptors built with `c_2.c("platform")`, `"version"`, `"buildVersion"` and `"jailbroken"`. In `a(value, sink)` it casts the value to OsInfo and then to OsInfoValue, casts the sink to `e_2`, and writes the four fields with `e`, `a`, `a` and `b`. The different method letters probably pick overloads for the int, String and boolean values. That is exactly what makes the code hard to read. It is unclear which letter means what without looking inside `e_2`.

I plan to swap in FieldDescriptor with `of`, ObjectEncoder with `encode`, and ObjectEncoderContext with `add`. Every write then goes through `add` and the overload is chosen by the argument type, with no separate method names per type. I am leaving the logic as it is. The double cast stays, so a non-OsInfoValue input still throws ClassCastException before anything is written. Field order and the INSTANCE singleton also stay the same. IdentifierEncoder gets the same treatment. Anything that calls `.a(...)` on these encoders has to move to `encode`. The related renames in ProviderFactory (ComponentFactory.create, ComponentContainer.setOf) and in DispatchRunnable belong to the same effort. I still need to check that ObjectEncoderContext really has `add` overloads for int, String and boolean that give the same JSON as before.

The test should build an ObjectEncoderContext and encode an OsInfoValue(3, "15", "AP3A.240905.015", false) followed by an IdentifierValue("user-42"). It should then assert the exact JSON string, which pins both the order and the types: 3 as a number, false as a boolean, and the versions as strings. It should also check that encoding an anonymous Identifier throws ClassCastException.